The helper behind the database-backed features is still named FavoriteStore, but it also keeps the recent-series list and syncs episode resume positions. Some of its method names don't describe what they do. Someone reading the series-details flow can't tell from the names what is stored or synced. The names should match the real behaviour. Recent-series tracking and episode resume handling must work exactly as they do today.

When series details load, the dispatcher in ListenerDispatcher does two things. First it records the series in "recent_series" through dbHelper.addToRecent, capped by the "movie_limit" preference (20 when unset), and ignores any failure. Then, once episodes arrive, it calls syncEpisodes on dbHelper with the series ID and allEpisodes. A result above zero only touches StreamUtils.random. The class is called FavoriteStore, and the local variable here is favoriteStore, yet neither call has anything to do with favourites. As the rest of the project moves to LocalDatabase, with callers such as CategoriesActivity and CustomerDashboardActivity constructing it under that name, this call site has to follow. The method names change too: addSeries says a series row is written into a named table, and importSyncedResumes says the episodes pick up stored resume positions.

I'm keeping the arguments, the try/catch blocks, the null check and the "> 0" condition as they are, so behaviour shouldn't change. I'll leave the local variable name alone to keep the edit small, though it now reads oddly next to its LocalDatabase type. Other callers of the old method names still need checking. A test should confirm that opening a series still adds one recent entry and respects the limit, and that returning episodes still get their saved resume positions.